The thread-pool code still calls helpers as Java-style getters, such as getName(), getThreadPriority(), getApp() and getThreadHandler(). Meanwhile, the underlying helpers and singletons are being exposed to Kotlin as properties. Until every call site reads them as properties, the library's Kotlin sources are out of step with those declarations and probably stop compiling, or at least read inconsistently. I want every call site across the thread library, including the immediate/serial executor's priority checks and its drop-duplicate log, to read these values idiomatically. Logging, priority warnings and drop behaviour must stay exactly as they are.

In this executor object, the immediate/serial pool overrides execute and the three submit overloads. When XYUtilsCenter.isDebug is true and a task's priority is neither XYThreadPriority.HIGH nor MATCH_POOL, it logs a warning through logi and still hands the task to super. It never rejects the task. The single-name path drops a runnable with a loge message when multiAction already holds a non-null entry for that name. All of these read the task's name and priority through getName() and getThreadPriority() calls.

The reason for touching this is that the name and priority accessors, along with things like XYUtilsCenter.app, LightExecutor.threadHandler and threadLibCallback, are being turned into Kotlin properties across the library. Other files are already moving to r.name, runnable.delayTimeMillis, LightKits.handler, and assignments like newTask.rejectTaskListener = …. The getter-call syntax here either no longer resolves or sits oddly beside the rest. So I switch each command.getThreadPriority() to command.threadPriority, and each task.getName() / runnable.getName() to .name, inside the string templates.

I could keep explicit getter functions alongside the properties for compatibility. But that duplicates the API and risks JVM signature clashes in Kotlin declarations, because a property named name already generates getName(). Plain property access is the cleaner route. Java callers, if any, still see the same getter names, probably. This is purely a call-site rename. The conditions, the two allowed priority values, the exact log texts, and the calls to super.execute / super.submit stay untouched.

An edge case to watch: name is presumably an extension property on Runnable and Callable, not a member. It must resolve for all four receivers: command, task as Runnable, task as Callable<T>, and runnable in the single-name path. If the extension is declared only for one type, an overload breaks. Remaining getXxx() call sites elsewhere in the project still need a sweep. A test should pin that, in debug, submitting a LOW-priority task logs the "priority should be 'high'" message and still runs it. HIGH and MATCH_POOL tasks should log nothing. A second ONLY-mode task under a busy name should be dropped with its name in the message, and accepted again once the reset callback clears the slot.